The SNMP screens pass bare numbers such as 2 and 6 to queryValues to pick a query mode. Readers can't tell what they mean, and one comment already takes the 2 for an OID count. Callers should state the mode by name, with no change in behaviour.

In this screen's query thread, queryValues is called twice with a literal 2: once for lacpEnableOID and once for the per-port queryOID. A comment there only says the 2 "is passed through to queryValues unchanged". Elsewhere the same literal goes with lists of very different lengths, and a walk of one column uses 6. So the number is a query mode, not a count. The DHCP screen's comment claiming "the 2 matches the two OIDs" shows how easily it gets misread. I want named values on SNMPUtil, where the utility's other constants such as TIMEOUT already live.

I'll use QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. Only the argument changes, so results, the isThreadStop checks and error handling stay the same. The same swap is needed in every other screen that passes these literals, across the LACP variants, VLAN, DHCP, trunk-port and multicast screens. The nearby comment that still speaks of "the 2" needs a look. A test should pin that the constants equal 2 and 6.